Several composable declarations use opaque types for composable content and node factories: e83 for slot lambdas, pk3 for the node factory, and s8 for the remembered-value marker. That hides what the values really are. They should carry their real types (the Compose lambda type, Function0, Object) so the code reads clearly and type-checks against the Compose runtime.

Right now SuperLikeBannerContent takes its emitter as an e83. The node factory read from vi3.b is held in a pk3 local. The same pattern repeats in the content-lambda classes and in the other composables: BonusPointHistoryContent, ComposeWidgets and ProfileComposables2. The values come from eo2.m0, which builds a composable lambda, and from vi3.b, which the code invokes as a zero-argument factory. So the meaningful types are ComposableLambda and Function0. The remembered-value sentinel hj3.a is only compared by identity, so Object is enough for it.

I'm changing only the declared types and adding the ComposableLambda import. I'm leaving the applier-null guard and the call structure as they are. This still needs a check: e83 and pk3 must really be assignable to these types, and every caller of SuperLikeBannerContent must pass a ComposableLambda. The ContentLambda and SurfaceContentLambda constructors change the same way. A test, or a compile of all callers, should confirm that the emitter is still invoked and that vi3.b still creates nodes with the same behaviour.